The dashboard counts screen misbehaves when the server answer is not a clean success. If the body comes back empty (the server returns "null"), the screen crashes instead of telling the user there is no data. If the status or code fields are missing, it can also crash. When the error body cannot be read, the user sees nothing at all. A timeout shows two toasts, the timeout message and then the raw exception text. Every one of these cases should show a single, sensible message, and none should crash.

The response handler on the dashboard goes into its success branch only when `objPojo != null && objPojo.getStatus()`. Any other body falls into the else branch, and that branch calls `objPojo.getCode().equalsIgnoreCase(...)` straight away. So a null body is sent exactly to the place that dereferences it and throws a NullPointerException. There are other risks as well. If `getStatus()` returns a boxed Boolean that is null, the unboxing throws. If `getCode()` returns null, the `equalsIgnoreCase` call on it throws.

I will fix this in place without moving the branches around. The status check becomes `Boolean.TRUE.equals(objPojo.getStatus())`, so a missing status is read as false. In the else branch, a null `objPojo` is checked first and gets the existing `R.string.no_data` toast. The 601 and 430 comparisons are turned around to `"601".equalsIgnoreCase(objPojo.getCode())`, so a null code just fails the match. I could have sent a null body to a separate early return before the success check, but the else branch is already where failed bodies are handled, so keeping it there fits the current layout. The update dialog for 601 and the login redirect for 430 behave as before.

In the unsuccessful-response branch, the error body is parsed as JSON and the no-data toast comes only after `getJSONObject("error").getString("MSG")` succeeds. A malformed body, or one missing that key, lands in the catch block, which only prints the stack trace and leaves the user with no feedback. I will add the same no-data toast to the catch block. In `onFailure`, the `SocketTimeoutException` check and the `IOException` check are separate if statements. A timeout is also an IOException, so it shows the timeout toast and then a second toast with `t.getMessage()`. Making the second check an `else if` keeps the timeout to one toast. Other IOExceptions still show their message, and non-IO failures still reach the final else. The comments above these blocks describe the old behaviour, so they need rewriting.

The key test is a logged-in user whose every call is answered with "null". The dashboard should open without crashing, and the latest toast should equal the `no_data` string. The existing 601 update-dialog test should keep passing. It would also be worth checking that a timeout produces only the timeout toast and that a malformed error body shows no-data.